The category management screen doesn't work: creating, deleting and renaming a goods category never completes. The result callbacks (hiding the loading indicator, refreshing the list) are never reached because the request chains end in a call that doesn't subscribe properly. These three operations need to run and report back the way other API calls in the app are expected to.

In SortManageActivityV2 the three goods-type calls (createGoodsType, deleteGoodsType and updateGoodsType) build their observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each chain then ends in a method called `a`, passing a ResultSubscriber. What `a` means on this observable is unclear, and it probably doesn't resolve to a real subscription. As a result the ResultSubscriber's onResult, which calls hideLoading and updates the list, is never reliably wired up. The fix is to end each chain with subscribe(...), the same call already used to end the version-info chain in CashierFragment.

I'm deliberately not wrapping this in a helper or changing ResultSubscriber itself. The same `.a(new ResultSubscriber...)` ending shows up in VIPSignActivity, CaptureActivity, SetUserActivity, UpdateMobileToSMSActivity and CashierFragment, and those get the same one-word correction alongside this one. CaptureActivity also still has odd `.d(...)`/`.a(...)` scheduler calls. I'm leaving those for now, but they need a look.

Nothing inside the subscriber bodies changes. That includes the rename callback's reliance on the position captured at tap time. A test should confirm that each of the three operations reaches onResult or the error path and that the loading indicator is hidden afterwards.